When one user asks about another user's permissions, the public HRPermServiceHelper methods return the wrong result. This applies to queryUserEmpGroupSet and the organisation queries. They take a userId, but the role lookup underneath ignores it and uses whoever is logged in. The permission-file lookups do use the given user, so the answer mixes the caller's roles with the target user's data. An admin screen checking someone else's employee groups gets results that depend on who is looking. The answer should depend only on the userId passed in, and be the same whichever user makes the request.

Today queryUserRoleSet takes only appId, entityId and permItemId. It reads the user from RequestContext.get().getUserId() and parses it to a Long. A comment above that line says the public methods' userId reaches only the permission-file lookups. So queryUserEmpGroupSet(userId, …) and queryUserRoleOrgSet(userId, …) accept a user but resolve roles for the current session. When the caller and the target are the same person this holds up. When they differ, the role list belongs to one user and the permission-file data to another. The result is wrong, and it depends on who is asking.

The fix is to thread the userId the public methods already receive down into the role query. Both queryUserRoleSet and queryUserRoleSetWithF7Deal gain a leading Long userId parameter. That replaces the context read inside queryUserRoleSet. RequestContext then has no other use in this file as far as I can tell, so its import can go. I could instead keep the context lookup and treat it as a fallback when userId is null. That would keep the hidden dependency alive and leave the mixing possible, so I won't. These helpers are private, so changing their signatures affects only callers in this class. The two shown are queryUserEmpGroupSet and queryUserRoleOrgSet. I still need to check the rest of the class for other call sites before relying on that.

The F7 handling in queryUserRoleSetWithF7Deal stays as it is apart from passing userId through. For non-F7 loads, and when permItemId is "47150e89000000ac", it queries the given item directly. Otherwise it tries "47156aff000000ac", then "4715a0df000000ac", then the passed item. An empty list, not an error, moves it to the next step, and the first non-empty list wins. Every one of those five calls has to forward userId. If one is missed, the code will not compile, which is a useful check here.

There are edge cases I'm leaving alone. queryRoleIdSetByPermItem can return null when no enabled role holds the item, and that null goes straight into the IN filter on role. I'm not changing that behaviour here. The userId parameter is a boxed Long, and so far it came only from the context, which gives a parsed value. Callers now pass it directly, so a null userId would go into the role filter. The public methods already pass the same value to the permission-file lookups, so any null handling there should be looked at separately.

There are also the Javadoc updates, with an @param userId on both helpers. The comment that documents the context-based behaviour has to be removed, because it would become false.

The test should pin the independence from the session. It sets up users, roles and employee groups, then sets the context user to 53 and checks that queryUserEmpGroupSet(53L, "app3", "ent", "ITEM", false) returns {51, 52}. It then switches the context user to someone else, such as "1", and repeats the same call. The result must still be {51, 52}, and the assertion message should say the query was made by another user. Before the fix the second call would look up user 1's roles and diverge. After it, the role query follows the argument alone. A similar check for the organisation path through queryUserRoleOrgSet would be worth adding if that path has a test.